When a swipe-to-dismiss gesture is released far enough to count as a dismissal, the behavior's dismiss listener is never told. This holds both when the view animates off-screen and when it is already at its target. Callers need that notification to remove the view or react to the user dismissing it.

On release, the callback works out `targetLeft` and a `dismiss` flag, then calls `settleCapturedViewAt`. If settling starts, it posts a `DeferredTask` built with `swipeDismissBehavior`, the view and `dismiss`. That task re-posts itself each animation frame until the drag helper stops settling. Right now the task drops the flag, and nothing anywhere calls `swipeDismissBehavior.b.onDismiss`. A dismissing swipe therefore ends without the listener hearing about it.

There are two places where settling can end, and each needs to report. First, when `settleCapturedViewAt` returns false, the view is already in place, so I call `onDismiss` right away when `dismiss` is true. Second, `DeferredTask` has to keep the flag and call `onDismiss` on the frame where settling stops. I'm guarding against `b` being null in both places, because a listener may not be set.

A test should check that a dismissing release calls the listener exactly once on each path, and that a non-dismissing release never calls it.